The signed-in call tests end by stopping only the screens each test lists itself. If a test opens another screen and does not list it, that screen stays shown and the app stays in the foreground. Then the socket's close at the server's stop starts a session recovery that can reach the next test's server on the same port while that test signs in. The background check at the end may also fail. Every screen a call test starts should be taken down before its server stops, as the chat tests already do.

Today the teardown in SignedInCalls hangs up open calls and waits for the active call count to reach zero. It then runs pause, stop and destroy on each controller in the screens list, idles the main looper for one second because the process's stop follows the last screen's by 700 ms, and asserts within 3000 ms that RegistrationManager.isAppInForeground is false. The gap is that only listed screens are stopped. A screen the test launched some other way, such as an activity started by an intent from a listed one, stays started, so the app never goes to the background.

The chat tests already handle this. Chat keeps an ActivityLifecycleCallbacks that records started and resumed activities, and at the end it pauses and stops whatever is still shown through the instrumentation before idling and asserting. Rather than copy that into SignedInCalls, I'll move the tracking and the background step into ProgramStart so both test groups share one version. SignedInCalls then calls a watch step right after the server starts in its Before method, and calls the background step where the looper idle and assertion are now. The imports of RegistrationManager and Duration are no longer needed here. The existing pause, stop and destroy of the listed screens stays first. Those screens are then already out of the recorded sets, so only unlisted screens remain to stop.

Clearing the sets when watching starts matters, because ProgramStart is a singleton object and a stale activity from an earlier test must not be paused again. A test should pin down that after teardown the app reports background even when a test started a screen it did not list.